The webview serializers build their nullable child serializers through an unclear helper, P3.w_2.g, which hides the intent. OfferCardDataSerializer's nullable payload serializer should use the standard kotlinx.serialization nullable API, matching its sibling serializers, so the code is readable and maintainable.

Today OfferCardDataSerializer.childSerializers returns a single entry, P3.w_2.g(OfferCardPayloadSerializer.INSTANCE). The name gives no hint of what the call does. From context it probably wraps the payload serializer so it accepts null. The sibling serializers in this package (WindowUrlSerializer, OfferCardJsonSerializer, ConnectPageSettingSerializer and others) follow the same pattern. They are all moving to BuiltinSerializersKt.getNullable, the public nullable wrapper from kotlinx.serialization.builtins, so this file should match.

I'll use getNullable and not a hand-rolled nullable wrapper, because it is the library's own entry point for nullable serializers. I'll add the builtins import and leave the rest of the class alone. I'm assuming the old helper was an equivalent nullable wrapper, and I should confirm that. A test should check that the first child descriptor reports isNullable. It should also check that an OfferCardData round-trips through JSON with the payload both null and present.